The ChatViewModel event `sendBlocked` has a misleading name. It fires when the chat is null, after leaving a PNG chat, and when member settings disappear without competition data, so it means "the chat is unavailable", not "sending is blocked". Rename it so observers and future maintainers read its purpose correctly.

Today `ChatLiveDataCollector` posts `viewModel.sendBlocked` whenever the collected chat is null. That happens both on the first emission, when `currentChat` is still null, and on later emissions. `LeavePngChatConfirmedAction` posts it after `leavePNG` completes. `ChatViewModelMappedFlow` posts it on the transition where member settings existed and are now gone, and no competition data is present. In every case the chat itself has become unusable. The name suggests only sending is stopped, which misleads anyone wiring an observer.

I'll rename the field to `chatUnavailableEvent` in `ChatViewModel` and update all four posting sites. I'll also update the comments that describe the behaviour, keeping the same triggers and the same unit or empty event helpers. Behaviour must not change, including the null still being forwarded in the collector. Any observer of `sendBlocked` in fragments or tests probably needs the same rename, so I still need to search for it. A test should pin down that a null chat posts the event both before and after a chat was set.